The suspend-block classes that implement x1.e_2 name the parameters of j as p1 and p2. Their doc comments already call them the scope and the continuation. Anyone reading or maintaining these launchers has to map the names by hand. The parameters should carry names that say what they hold, with no change in behavior.

Right now ScopeLauncherAlt.j takes (p1, p2). It casts p1 to PointerInputScope, runs run on it inside a suspend lambda, and starts that lambda with p2 cast to Continuation<Unit> through startCoroutineUninterceptedOrReturn. The class comment already says Java calls it as j(scope, continuation), so the only problem is readability. I'll rename the two parameters to scope and continuation and keep the casts, the unchecked-cast suppression and the start call exactly as they are. Since j overrides x1.e_2, renaming the parameters in the override shouldn't break callers, but the compiler may warn about the mismatch with the supertype's parameter names.

The same rename goes into the sibling launchers, GameStartJob, StartupEffect, DelayedFlagUpdate and FetchItemsTask. Where their constructor properties have vague names, such as repo, fail, flagId and use, I'll give them clearer ones there too. Because nothing functional moves, a test only needs to check that j still runs the block with the given scope and still returns what startCoroutineUninterceptedOrReturn returns.